Rich-text views call the shared rich-text helper in inconsistent ways. Some pass magic trailing arguments (0, false, 14), others pass only the view and content. Callers should render HTML-like rich content through one simple, uniform call taking just the text view and the string, so every screen behaves the same and the code is easier to read.

Right now RichTextSlideView renders its content in two places through TextUtilKt.setRichText. One is the immediate path when richContent is already set. The other is the callback that stores the fetched string into richContent and then flips multipleState to COMPLETE. Both calls pass 0, false and 14 after the view and text. Those values are unexplained at the call site, and 14 looks like a default-argument mask rather than a real setting. MemberRichFragment calls the same helper with only two arguments, so usage is already uneven. I want a two-argument entry point, richText(view, content), and every caller moved onto it. I could instead hide the extra arguments behind named defaults, but a single plain call removes the noise entirely.

The same swap applies in RichTextSlideView2 and MemberRichFragment. That fragment keeps its null-to-empty fallback, and RichTextSlideView2 keeps its plain setText branch when useRichText is off. The helper itself lives in another file, and I still need to confirm it keeps whatever behaviour the old defaults produced. A test should check that the same content renders identically before and after, covering both the immediate path and the callback path, plus empty content.